When a backend test finishes, the activities its app drivers launched stay open. Their lifecycle never reaches pause, stop and destroy, so they can keep working into later tests. Each test should end as if the app's process had ended, with every screen it opened closed.

AppDriver keeps a stack of entries, each holding an ActivityController for a screen it launched. Nothing ever unwinds that stack once a test is over. The activities stay resumed and keep their listeners, and anything they post to the main looper can run during the next test. That is probably why state from earlier tests still has to be reset by hand in BackendTest's setup. Tests create drivers freely, so I can't rely on each test to clean up after itself.

I'll keep a static list of live drivers and have the constructor register each one. A static closeAll walks every driver's stack from the top down, calling pause, stop and destroy on each controller, the way a real task would be torn down. Then it clears the stacks and the registry and idles the main looper, so work posted during teardown runs before the next test starts. BackendTest gets an @After that calls it. A test should check that after closeAll every launched activity is destroyed and that a new driver starts with an empty stack.